The card grid content still calls the composer through older method names: the type-specific change checks such as changedInt, and endGroup(false) to close its replace groups. Other composables are moving to the composer's standard names at the same time, so this one should follow. The grid must behave exactly as it does now. It should still rebuild its remembered layout, content block and reset effect when orientation, item count, spacing, width or maxLines change. Both sides of the expanded-state branch must keep their group structure balanced, so recomposition stays correct.

Right now the grid builds its invalidation flags by chaining change checks with non-short-circuit "|". Primitive values go through changedInt: the orientation ordinal, itemCount, spacing, width and maxLines. Objects go through changed or changedInstance. Each result decides whether a remembered value is reused or rebuilt. Further down, the effect branch for the open-movie reset closes its group with endGroup(false). The else branch opens an empty group with startReplaceGroup(911609721) and also closes it with endGroup(false). The need is one of consistency. Code across the project is moving from changedInt, changedLong, changedFloat, changedBoolean, changedRef, nextSlot, updateSlot and shouldCompose to the overloaded changed, changedInstance, rememberedValue, updateRememberedValue and shouldExecute. This file should use the same names as the rest.

I'll switch each changedInt call to the changed overload that takes an int. ordinal(), itemCount, spacing, width and maxLines are all ints, so overload resolution should pick the primitive version and not box into the Object overload. I want to confirm that, because a boxed comparison would probably still work but would change which check runs. For closing, endReplaceGroup is the natural partner of startReplaceGroup, so it replaces endGroup(false) in both branches. The else branch already opens with startReplaceGroup. For the if branch, I still need to check that it opens with startReplaceGroup too, so that both sides keep a matching start and end.

The thing I must not disturb is order. The comments here say remembered slots are positional, so every change check and rememberedValue call has to run in the same sequence on each composition. I'll only rename the calls in place. I'll keep every "|" as a non-short-circuit operator and add, drop or reorder no call. maxLines stays the field value that passes unchanged into CollectionContent. The (i & 14) == 4 scope check stays as it is. The CompatUtils.show call after the branch still runs on every executed composition, whatever expandedState holds.

A test should compose the grid twice with identical inputs and check that the remembered layout and content block are reused. It should then change orientation, itemCount, spacing, width and maxLines one at a time, and check that each change leads to a rebuild. It should also toggle expandedState back and forth and confirm that recomposition goes through without a group-mismatch error, and that the reset effect runs only in the branch that sets it up.